When a chatted item is read back from the database, its creation time does not survive: the entity can only be built from an item id, which stamps the current time. Loaded records should keep their stored createdAt, while new records still get a fresh timestamp.

ItemChatted is a Room entity whose only constructor takes itemId and sets createdAt from System.currentTimeMillis(). Since createdAt is final and probably has no setter, Room has no way to hand it the persisted column value. Depending on how Room resolves this, it either fails to map the entity or, more likely, rebuilds each row through that constructor, so every read gets a new timestamp. Ordering or age checks based on createdAt would then be wrong.

I'll add a public constructor taking both itemId and createdAt for Room to use when loading rows. The id-only constructor stays for callers creating new records. It gets @Ignore, because Room complains when it finds more than one usable constructor. I'll also update its doc comment so it says only that path stamps the current time. Making the field non-final with a setter would also work, but it would lose the immutability the class relies on. A test should insert a row with a known createdAt, read it back, and check the value matches. It should also check that the id-only constructor still stamps roughly the current time.